The Pd engine controller can only be built with the app's own Application subclass and an explicitly passed service manager and patch resource. Its foreground notification also refers to the main activity class directly. So it cannot be created from plain Application code or in isolation. A registered engine-loaded listener is never told that loading finished; the event is only logged. Callers also have no direct way to ask whether the engine has finished loading or is running. I want a controller that needs only an Application to construct, a listener that actually gets called, and those state queries exposed.

Today PdController takes a GrooveApplication, an AndroidServiceManager and an engine resource id, all required. It imports MainActivity so that startEngine can build the foreground-service Intent. Once the engine is prepared, it looks at pdOnEngineLoaded, casts it to PdEngineListener, logs "Trigger PdOnEngineLoaded - onLoaded." and calls nothing. The comment there says so outright. The cast is also a trap: a listener that does not implement PdEngineListener would fail at that point. Connection state sits in connection.connected. isPatchOpen is private, yet the state-controller base wants to read it when it reports availability.

The root problem is coupling. The controller depends on concrete app classes where it only needs the Android base types. I am switching the constructor to android.app.Application and giving the other two parameters defaults: a PdServiceChecker built from that application, and R.raw.init. Kotlin lets a default refer to an earlier parameter, so a caller can write PdController(app). I alias PdServiceChecker as AndroidServiceManager and PdControl as PdMessenger. That keeps the rest of the file's references intact, so I don't have to rename every use. The startEngine Intent names the activity by string through setClassName. The controller then no longer needs the activity class at compile time. The cost is that a renamed activity becomes a runtime failure, not a build error, and I accept that.

For the listener, I am dropping the cast entirely. PdOnEngineLoaded gets a default no-op onLoaded, and prepareEngine calls it inside the same run block, after the Crashlytics and AppLog lines. A second interface plus a cast is the shape the code currently hints at, but that is exactly what made the callback dead. The field becomes public as engineLoadedListener so the boot code can assign it. There is also a typealias under that name.

Several edge cases need care. onLoaded runs inside prepareEngine, and the connection flag is set only after prepareEngine returns. So a listener that calls isEngineReady from within onLoaded will still see false; callers must not rely on it there. I am renaming connected to loaded so the name matches that meaning: true means setup has finished. onServiceDisconnected clears it. isEngineStarted treats a null engineService as not started. stopAudio is an open alias for stopEngine, so subclasses can still override it. loadGroupData becomes setGroupData because the method writes a value, it does not read one. startEngine's parameter is renamed to applicationContext to say what it expects.

Other code has to follow. isPatchOpen goes public for PdStateController's status message. PdServiceChecker switches to Application and gains an isRunning wrapper. RecordController and the property classes move to plain Application and AnkoLogger. The PdControl imports move to app.pd. PdStateController now calls pdController.isServiceRunning(true), and I still need to confirm that member exists on PdController with that signature. Every caller of loadGroupData, pdOnEngineLoaded and connection.connected needs updating. Anything that implemented PdEngineListener only to survive the old cast should be checked too.

A test should pin down several things. PdController constructs from a bare Application with the defaults. A registered listener's onLoaded fires exactly once per prepareEngine, and a listener that overrides nothing does not throw. isEngineReady is false before connection, true after onServiceConnected returns, and false again after disconnect. isEngineStarted is false with no bound service. With the foreground flag on, the Intent passed to startAudio names the main activity's class.